When a cited-content list mixes discussion posts with other inline items, the question display goes wrong. Every non-journal item is mapped as many times as there are such items, so content shows up duplicated. Posts without an author also leave empty entries in the conversation list. Each item should map exactly once, and only authored posts should appear.

Inside the loop over pufCiteContentList, the non-journal branch calls mapInlineContents with the whole pufCiteContentList rather than the current pufCiteContent. A list holding several non-journal items is therefore mapped again on every pass, and the duplicates land in displayItem and mappingDataList. The existing comment already describes this. On the journal side, conversationItem is added unconditionally. According to the comment, replies are only attached when the post has an author, so a post without one probably adds null to conversationItems. Downstream code probably doesn't expect nulls there, but that still needs a look.

I could move the mapInlineContents call out of the loop and make it once. That would change the relative order of journal and inline content and would need its own filtering. Passing Collections.singletonList(pufCiteContent) keeps the per-item call and the existing method signature. I'll guard the add with a null check and update both comments. Tests should cover a list with two non-journal items, each mapped once, and a post with no author, which adds no conversation entry. They should also confirm that authored posts keep their source order.